The series set still stores and loads its YAML document through the static DocumentHelper calls and ECMStreamHelper.createStream from the geppaequo cmis package. The rest of the module, including the paroles serializer, is moving to document access obtained from DocumentHelperFactory and to stream creation from Serioulizer. The series set needs to follow the same route so that the module uses one consistent document access path. Saving and loading must keep working exactly as today: the same YAML content type, and a missing or unreadable document still gets recreated from the current map.

Today SeriesSetImpl persists its map of Series in two places. It serializes map.values() to YAML bytes with the mapper and passes them to the static DocumentHelper.write, wrapped with ECMStreamHelper.createStream tagged "text/vnd.yaml". In read, it opens DocumentHelper.getInputStream(path) and turns a null stream into an IOException. The catch block logs a warning and writes the current map back to the path through the same static pair. Everything runs under lockOnIO.

ParolesSerializer is being switched to DocumentHelperFactory.DOCUMENTHELPERFACTORY.getDocumentHelper() for write and getInputStream, and to Serioulizer.createStream for building the stream. I want this class on the same API so the module stops depending on the old cmis helper. I'm doing a straight substitution at the three call sites and in the imports. I'm not caching the helper in a field, because the factory may pick its implementation late, and looking it up on each call matches what ParolesSerializer does. I keep the bytes, the mime type, the null-stream-to-IOException rule and the locking exactly as they are, so the behaviour stays the same. One thing still needs checking: the factory-provided getInputStream probably still returns null for a missing document. If it throws instead, the catch still handles it, but the log message would differ.

A test should save a set, reload it, and get equal Series back. It should also confirm that a missing document leads to a file being created containing the current, possibly empty, map in YAML. Both cases should run against whichever helper the factory returns in the test setup.